The main screen's tests cover launching and navigation, but they say nothing about two things users rely on. First, when a push message arrives, the Shelf tab in the bottom navigation should show an unseen count, and the count should go away once the user opens their inbox. Second, tapping a message whose link points at a main tab, or opening an app link such as elnetec://club, should bring up the main shell on that tab. Both are easy to break quietly, so I want tests that hold them in place.

The existing MainActivityTest builds MainActivity with Robolectric and checks launches and started activities; its last test idles the main looper and asserts that nothing new was started. Nothing there covers the unseen badge on the bottom navigation or deeplinks that choose a tab. I'd rather drive both through real entry points than set a counter or a tab index directly, so the tests catch breaks anywhere along the way. For the push I'll start MessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a Bundle of notification keys (gcm.n.e, title, body). For the inbox I'll use the shared openList helper on "/user/inbox", as the other test classes do.

In the badge test, I read the tab texts of R.id.main_navigation with texts() and wait until they are exactly "Home", "Catalog", "Club", "1", "Shelf". That pins both the count and its place next to Shelf. After opening the inbox, the list must go back to the four tab labels, so the badge has to disappear, not just read zero. Everything is asynchronous, so I use waitFor rather than checking once.

The deeplink test has two halves. First, clicking R.id.message_card on the first MessageLayout row in the inbox should start MainActivity with data "elnetec://home"; I check the component class name and dataString. Second, building MainActivity from an ACTION_VIEW intent with elnetec://club should show the club content (wait for "Korzyści" in R.id.main_content) and set AHBottomNavigation's currentItem to 2. That second half needs the real view type, not plain View. I need to import Bundle, AHBottomNavigation, MessagingService, MessageLayout, RemoteMessage and the openList and rows helpers. Intent, Uri, RuntimeEnvironment and assertEquals are probably imported already, but I should check.